The audio toggle fields in GameCanvas have misleading names. The field behind the MUSIC option is called soundEnabled, and the field behind SOUND FX is called musicEnabled. This mismatch invites bugs. Each setting should be named after what it actually controls, and the save record and menu behavior should stay unchanged.

Today the first audio setting, soundEnabled, drives audio.setMusicEnabled and is toggled by the MUSIC menu entry. The second, musicEnabled, drives audio.setEffectsEnabled and is toggled by SOUND FX. Anyone reading musicEnabled will assume it means music, and that is wrong. I'm renaming the pair to musicEnabled and effectsEnabled. That means the first field takes the name currently held by the second, so I have to move every use carefully: the menu value text, the toggle cases, and the record load and save in GameScreen. Simply swapping the semantics instead would change the save layout, so I keep the write and read order as it is. The first int after the language is still the music flag, and the second is still effects, so existing records load the same.

The tests reach fields by string name through reflection. MenuTest's waitFor checks and RulesTest's names array must follow the rename, or they will silently read the wrong field. MenuTest should pin down that MUSIC clears musicEnabled and SOUND FX clears effectsEnabled. It should also check that the audio object's flags match.